The provider-status helpers in the AppUtils companion are probably no longer used. These are the routine that turns a sync result into a provider's status, content flag and last-sync time, and the top-level content check it depends on. Keeping them alongside the live sync code leaves two places that appear to decide whether a provider is ACTIVE, PARTIAL or ERROR, and that invites confusion about which one is in force. They should be removed so that provider status logic has only one home.

Today `updateProviderStatus` reacts to a `Result<Unit>` in three ways. On `Result.Error` it marks the provider ERROR with `hasContent = false`, unless the provider is already PARTIAL, and it never touches `lastSyncAt`. On `Result.Loading` it does nothing. On `Result.Success` it reads the `SyncManager` state first, then asks `hasAnyContent`. If there is no content it writes PARTIAL with `hasContent = false`. Otherwise it writes the snapshot status, which is PARTIAL or ACTIVE, with `hasContent = true`, and in both cases it stamps `lastSyncAt = nowMs`. `hasAnyContent` returns true for any type other than Xtream Codes or Stalker Portal. For those two it checks the first emission of `observeChannels`, then the movie and series counts in sync metadata, treating a missing row as zero, then MOVIE and SERIES categories. The helper also passes a `ContentFetcher` where `hasAnyContent` declares a `SyncMetadataRepository`, which is another sign the pair has drifted from the rest of the code.

I could realign the parameter types and keep the helpers, but a second copy of the status rules is what I want to get rid of, so I'm deleting both rather than patching them. Before that, I need to confirm there are no remaining callers of either function. I also need to check that the imports they relied on, such as `ChannelDao`, `CategoryDao`, `SyncManager` and `SyncState`, are still used elsewhere in these files, and drop any that are not. Any tests that exercised these helpers directly have to go too. What a test should keep pinning down is that the code which actually updates providers after a sync still gives the same ERROR, PARTIAL and ACTIVE outcomes.